The page-record controller no longer matches the player and controls APIs it depends on. Those classes now expose renamed methods for attaching the playback checkbox, flagging a track, syncing the current sentence position, and redrawing the point-read view. The controller still calls the old names, so it no longer builds. It should be brought in line with the current APIs, behaving exactly as before. The record track must still tick the "play current record" checkbox, the player must follow the shared play state's position, and the point-read view must still refresh after a reset.

This controller touches the player layer in three kinds of places. When it builds the record track, both in the merge callback and in saveAndPlay, it wraps playCurRecordCheck in a CheckBoxController, attaches that with setCheckBoxController, flags the track with setActive(true), and puts it into audioSwitcher under ePhotoShowAudioType.record. In refreshPlayer, refreshPlayerState and the setup path, it pushes playState.position into the player with setPosition; the setup path checks playState for null first. After a point-read reset it calls pointReadView.update(false, true) directly. The sibling presenter is moving to setCurrentSubIndex and to new methods on the controls, so these old call sites have to follow.

Most of this is a rename. setPosition becomes setCurrentSubIndex with the same argument, and setCheckBoxController becomes setProgressCallback with the same CheckBoxController. I keep the null guard on playState where it already exists. For the point-read redraw, I call refreshPointReadView(false) on the controls instead of reaching into pointReadView, which keeps view details out of the controller. I still need to confirm that this wrapper passes the same second argument that update received here.

The part that needs care is setActive(true) turning into setMuted(true). The same boolean now goes into a method whose name suggests the opposite meaning. Before I settle on it, I want to read the player's implementation to see what that flag actually controls. If it really mutes output, the record track would go silent after saving, and true would be the wrong value at both call sites. Both track-construction sites should be changed the same way so they don't drift apart.

A test should build the record track through saveAndPlay and check three things: the checkbox reflects playback progress, the track is audible through audioSwitcher, and a position change in playState reaches the player through refreshPlayer and refreshPlayerState. It should also cover point-read mode to confirm the view redraws after resetPoint.